The district picker gives back the wrong town in two cases. When I turn the district wheel to a different district and press finish without touching the town wheel, the result keeps the town from the district I started on, which does not belong to the district I chose. Rotating the screen while the picker is open also loses my choice: the wheels jump back to the district the picker was launched with. Turning the district should start its towns at the first one, and a recreated picker should keep whatever district I had turned to. Tests should cover both cases.

Right now DistrictPickerActivity.onCreate restores the DataHandler from savedInstanceState when it has one, but it then overwrites leftSelected and rightSelected with the SAVED_LEFT_SELECTED and SAVED_RIGHT_SELECTED intent extras every time. It writes those values back into dataHandler.leftIndex and rightIndex. After a rotation, the restored indices are thrown away and the picker goes back to the launch position. Separately, the district wheel's change listener updates leftIndex and selectDistrict but deliberately leaves selectTownDistrict and rightIndex alone, on the idea that only the town wheel changes them. If the user never moves the town wheel, the old town stays selected and does not match the new district.

The fixes are small and live in the activity. In onCreate I take the intent extras only when savedInstanceState is null, and otherwise use dataHandler.leftIndex and rightIndex from the restored handler. In the district wheel's listener I set rightIndex to 0 and set selectTownDistrict to the first entry of item.districtTowns. If that list is empty, I use a fresh District. I considered waiting for the town wheel to report a scroll when its adapter swaps, but that relies on a callback that probably does not fire when the item index stays the same. Setting the state directly is clearer.

The empty-towns case needs the guard so nothing is read past the end of the list. The listener's existing bounds check on newValue stays as it is. I also want to be sure that on recreation the wheels are built from the restored indices and not from the intent. Since leftSelected feeds the setup that follows, that should hold, though the wheel-building code still needs a look to confirm the restored rightIndex actually places the town wheel.

For tests, I will turn the body of the existing districtPickerReturnsDistrictAndTown test into two helpers. One builds the intent with two districts of two towns each and takes the starting left index. The other presses btnDistrictFinish and unwraps the result's SAVED_STATE_DATA_HANDLER. The existing test keeps its assertions, now using the helpers.

A new test opens the picker at district 0 and turns wheel 0 to item 1. It then asserts that the result's town is 福田区街道一, which pins down the reset to the first town. A second part builds the picker through an ActivityController, turns wheel 0 the same way, and calls recreate(). It then asserts that the result still names 福田区 and 福田区街道一. Without the onCreate change, that would fall back to 南山区 from the intent.